When a user chooses Baidu Maps for directions to a shop, the app passes the shop's converted coordinates as the route's starting point and the shop's name as the destination. Baidu therefore plans a route away from the shop, not toward it. Instead, the shop's location should be the destination, labelled with the shop's name, and the route should start wherever the user currently is. Drivers need to be routed to the shop.

Today openBaiDuMap in TechnicianDetailsMechantActivity converts the shop's lat/lon with small sine/cosine corrections plus fixed offsets. It builds a "lat,lon" string and puts it in the origin parameter of a baidumap://map/direction URI, while destination gets only the bare shopName. The method's own comment says the point becomes the origin, not the destination, so the inversion is explicit. Baidu probably ends up geocoding the shop name as a destination and starting from the shop, which is backwards. The fix is to drop origin altogether, so Baidu starts from the user's position, and to pass destination as latlng: with the converted point, then |name: with shopName. The conversion math stays as it is, and so does the mode parameter carrying the type. I'll also correct the comment. One case to keep in mind: a shop name containing characters such as & or | could break the query, which probably needs a look later. The coordinate order stays latitude first, then longitude.

Issue12ShopTest currently parses origin and checks the offsets 39.984+0.006 and 116.316+0.0065. The test should now assert that origin is null. It should split destination on "|name:" and strip "latlng:", check the same converted latitude and longitude within 0.001, check that a name part exists, and keep checking that mode is "driving". This needs the assertNull import.